AudioPlaying2Indicator still sizes its bitmap and bottom offset through the old ScreenUtil helper from the zn package. It should use the project's shared base library screen utilities instead, so it keeps compiling and stays consistent with the rest of the codebase as the old helpers are retired.

In init, the indicator sets bitmapWidth and bottomOffset by calling ScreenUtil.getMatchRatioPp with the context and 22.0 and 10.0. It then decodes the drawable into bitmap. The dependency on the zn package is the problem. Related code, such as the gesture view, is moving from loose helper packages onto the dyp.com.library and base library equivalents, so this class should follow. The base library's ScreenUtils offers dpToPxWithContext with the same arguments, so I swap the import and the two calls and leave the bitmap decoding alone.

One thing needs a look. The name getMatchRatioPp suggests it may have scaled by screen ratio rather than plain dp, so the indicator could end up slightly different in size. I should also confirm the new method returns a type that fits the fields without a cast. It is worth checking any other classes that still import zn.ScreenUtil. A quick visual check of the indicator's width and offset under the selected tab should catch any drift.